The sequence editor's mouse handler no longer matches the editor it drives. It still expects the old position type and the old names for a mark's line and base fields, while the editor, the key listener and the document listener all use the editor's own nested mark type. The result is code that cannot build. The handler should use the same mark type and field names as the rest of the editor. Clicking, dragging, short-click deselection and the base-pair tool tips must behave exactly as they do today.

The handler reads the editor's two selection marks, itsIMFirst and itsIMSecond, in several places. The drag code reads each mark's line to decide whether the viewport has to scroll. The press code clones the first mark into the second, and it keeps an existing selection when the press lands on either end of it. The release code deselects when both marks point at the same base and otherwise selects, unless the selection is double highlighted. The mouse-move code builds the base-pair tool tip. All of this is written against a SeqPosition type with lineIndex and actualIndex fields, and viewToModel results are typed as SeqPosition.

The editor works in terms of SequenceEditor.IndicesOfMhit, whose fields are lineNumber and baseIndex. The key listener compares and steps itsIMSecond.baseIndex and checks itsIMSecond.lineNumber against itsLinesToDraw and itsLinesToSkip. The document listener casts the clone of itsIMFirst to SequenceEditor.IndicesOfMhit. This handler is the odd one out. The fix is to make it speak the same vocabulary: type the viewToModel results and the cloned second mark as SequenceEditor.IndicesOfMhit, and read lineNumber and baseIndex where it now reads lineIndex and actualIndex.

I am not introducing an adapter or keeping SeqPosition as a wrapper. The other listeners already use the nested type directly, and a second type for the same two numbers would only add conversions on every mouse event. Since viewToModel in the editor hands back the nested type, the handler should hold it as that type. The clone cast has to name the nested type as well, or it would fail at runtime even if it compiled.

Every comparison stays exactly as written; only the field names change. A press keeps the selection only when the two marks differ and the pressed base equals either mark. A short click is still defined by equal base indices on release. In the tool tip, a position past maxSeqIndex still returns early and leaves the previous tip in place. The double-highlight length stays maxSeqIndex minus (first minus second) plus one, so first 90, second 10 and max 99 give 20. The wrapped range still applies when pos.baseIndex is greater than the first or less than the second. A forward selection still treats the second mark as exclusive, so 5 and 9 show 5 to 8 with a total of 4. A backward one, 9 and 5, shows 8 to 5 with a total of 4. Otherwise only the pointed base is shown. The mouse-move lookup still offsets x by half of itsCharWidth before calling viewToModel.

The other changes already cover the key and document listeners. I still need to search the rest of the package for any leftover SeqPosition, lineIndex or actualIndex references on the marks, and confirm that the nested type supports clone the way the cast assumes.

A test should drive the handler through a press, drag and release on a small sequence and check three things. The second mark ends as a clone rather than the same object. Pressing on either end of a selection leaves it intact. A zero-length click deselects. The tool tip strings should be checked for the forward, backward and wrapped cases above, along with the early return past maxSeqIndex, so that the rename is shown to leave the numbers unchanged.